The update manager fetches release information in the background, but other threads, such as the UI, read the fields it fills in. Those threads can keep seeing stale values, for example an empty tag or a loading flag that never clears. Every writer's updates should be reliably visible to readers.

UpdateManager keeps its state in plain instance fields: latestReleaseTag, latestReleaseTitle, latestReleaseUrl, latestReleaseDownloadUrl, fetched and loading. fetchAsync checks loading and probably does the network work on another thread, while callers on the main thread poll these fields. Without any memory-visibility guarantee, the JVM may let a reader keep a cached value. A reader could then miss the fetched result, or keep seeing loading as true. Marking every field volatile is the lightest fix. Each field is an independent reference or boolean, so a visibility guarantee is enough, and no lock is needed around simple reads.

Volatile does not make the check-then-set on loading in fetchAsync atomic. Two near-simultaneous calls could still both start a fetch. That is a separate question and probably worth a look later, perhaps with an AtomicBoolean. For ordering, the worker should probably write the release fields before setting fetched, so a reader that sees fetched as true also sees the new values. I still need to confirm that write order in the rest of the method. A test should fetch on a background thread and then check from another thread that fetched and the tag are visible.